The Fabric job tests no longer compile against the current test stubs. The data-generator test still builds a FabricDataGenerator by passing it the mod id, and the test class imports symbols it never uses. The tests need to build and run again so the data-generator check keeps working.

In FabricJobsTest, dataGeneratorAddsNoProviders constructs FabricDataGenerator with the string "nvluniversalhelp". It then runs NVLUniversalHelpDataGenerator.onInitializeDataGenerator on it and asserts that gen.providers is empty. The generator class the tests compile against probably now has only a no-argument constructor, so the call with a string no longer matches. I still need to check the generator class to confirm that. The fix is to construct it with no arguments. If I kept a string constructor alive just for this test, the test would drift away from the real API.

The mod id is not used by the assertion, so nothing the test checks is lost. The test should still pin down that initializing the data generator registers no providers. I am also removing the assertFalse import and the class_339 import, since nothing in the class appears to use them any more. No other test methods need changes.